On the new-order form, confirming the trigger (activation limit) field while it is empty, before any paper has been chosen, makes the listener fail with an exception. The minimum-quantity and disclosed-quantity fields are then not enabled or disabled as they should be. Confirming the field should work whether or not a paper is selected, using the default exchange when there is no paper.

After the activation limit changes, the listener works out whether the min-quantity and disclosed-quantity fields should be enabled. Both calls pass StockExchangeUtils.getRnzScope(...).isRNZNiestandardowy(), and the exchange comes from form.selectedPaper.getWalor().getGielda(). Until the user picks a paper, selectedPaper is null, so this dereference throws. The form is already in use at that point, for example when the trigger is confirmed empty first. The fix is to take the exchange from the paper when there is one and fall back to form.getDefaultExchangeId() when there is not. I work out that gielda once and use it for both calls.

I also considered returning early when no paper is chosen. I reject that because the enablement of the two fields then stays stale until some other event recomputes it. The default exchange is a sensible scope for the RNZ check before a paper exists. The rest of the listener is unchanged, including the ordering note that the limit is applied before the offer. The test should open a fresh form and confirm an empty trigger on the event thread through invokeAndWait, so any exception escapes and fails the test. Separately, SubmitErrorRunnable now re-enables Send for every submit error, not only for business errors. The modify test should check that Send comes back after a simulated network failure.